When the home screen is created a second time in the same process, for example on a later launch, a loading spinner appears and never goes away. The content system has already started, so nothing ends the loading. The spinner should appear only while that first start is still pending.

Right now `onCreate` calls `ProgressDialog.show` on every activity creation. `cmsStarted` is where the loading flow continues, and it records `startActionID` and reads the "firstStart" preference. But the CMS starts only once per process. So a second activity creation opens a new non-cancelable dialog, and the later code that presumably dismisses it never runs, leaving the user blocked.

I'll have `cmsStarted` remember `activity.getApplicationContext()`. `onCreate` will then skip the dialog when the current activity's application context is that same object. I'm keying on the application context rather than a plain boolean because the singleton `instance` can outlive one Application. That probably happens under Robolectric, where each test may get a fresh application. A stale flag must not suppress the spinner for a genuinely new start.

A test should open the home screen twice. It should check that the first loading dialog shows and is then dismissed, and that no undismissed dialog is left after the second creation.